An infected boar is being added alongside the infected bighorn. When its flash intensity rises, it should swell and wobble the same way the bighorn does, so the two infected creatures behave alike. A single implementation should drive both, so the effect cannot drift apart between them.

Right now the swelling lives inline in RenderInfBighorn's func_77041_b. It reads getSelfeFlashIntensity(partialTickTime) and getSelfeFlashIntensity2() from the entity, then computes the wobble and scaling from them. The wobble comes from the raw intensity before clamping: a sine term scaled by intensity and 0.01. The new boar renderer needs exactly this behaviour. Copying the math into it would let the two versions drift whenever someone tweaks one.

I'll pull the body out into a package-visible static swell(intensity, heightFactor) on RenderInfBighorn. The bighorn's func_77041_b will call it, and the boar renderer will call it the same way. The helper takes plain floats, not an entity, because EntityInfBighorn and EntityInfBoar are different types. Both only need to supply the two intensity values. A shared base class would be heavier than the problem needs. I'll move the explanatory comment onto the helper and note that RenderInfBoar shares it. The wobble-before-clamp behaviour has to stay identical. A test should check that the bighorn's swelling is unchanged for intensities inside and outside 0..1.